The change-password presenter still uses the parameter names strPasword, strTureword and mobile, which do not match the values the password-change request needs: student id, old password and new password. Because all three are strings, a misordered call still compiles. The names and the class comment should state the real meaning and order so callers pass the right values.

Today XiuGaiMiMaPresenter.updatePassword takes strPasword, strTureword and mobile and hands them, in that order, to mainService.updatePassword. The class comment repeats those names. The contract interface declares the method with yet another set of names (OldPwd, NewPwd, topasSword). None of these sets says clearly what the backend expects, which is the student id, the old password and the new password. Since all three parameters are strings, the compiler cannot catch a swap. Only clear names guard the order.

I will rename the parameters to student_id, old_password and new_password in both the presenter and XiuGaiMiMaContract. I will also fix the class comment, and keep forwarding them to mainService.updatePassword in the same positions. Behaviour does not change. A null body still reaches neither updatePasswordSuccess nor a toast. The same renaming is going on in the other presenters, such as login, forgot-password and feedback. The service method's own parameter names, and the call sites in the view, still need a look to confirm they pass the values in this order. A test should check that updatePassword forwards its three arguments to the service unchanged and in order.